On the feedback screen, rotating the device or otherwise recreating it while the upload picker sheet is open makes the sheet come back broken instead of closing. The wanted outcome is that the picker simply goes away after recreation, so the screen stays usable for picking again.

SelectUploadFileDialog is a DialogFragment, and its only constructor takes the Activity and keeps it in a field. When the activity is recreated with the sheet showing, the system restores the fragment through a no-argument constructor. That constructor does not exist now, so restoration probably fails outright. Even if it succeeded, the activity field would be null, and the click handlers set up in onViewCreated for photo_sec and file_sec rely on it. I could rework the dialog to take the activity from the fragment itself, but the picker callbacks likely depend on that passed-in instance. The smaller fix is to add an empty public constructor for the system and, in onViewCreated, dismiss at once and return when activity is null.

The test in DeskFeedbackTest opens the upload sheet and calls recreate. It then asserts that photo_sec is gone, so the restored sheet is closed. After that it keeps going through the bug-feedback flow and opens the sheet again, which checks that the sheet still opens normally after recreation.